The database adapter carries small pieces of needless code: a local variable that only copies the search filter, a column-array temporary used once, and boolean returns written as a ternary that yields false or true. These make the code harder to read. The wanted outcome is tidier code with exactly the same queries and return values.

At present, search copies filter into a local called where and passes that copy to the query. getUser builds a cols array that only aliases User.All_COLS before calling search. The insert helpers return the result of ret == -1 ? false : true. None of this changes behaviour. It is just noise, and static analysis would likely flag the redundant ternary. I plan to pass filter and User.All_COLS straight into the calls and return ret != -1. That expression is true exactly when the insert did not return -1, which is the same condition the ternary expressed.

I am keeping this a refactor only. I will not touch the string-built criteria or the cursor handling, because reworking them would change behaviour and belongs in a separate task. The same kind of cleanup fits the related code in UserList.getUser and TimePickerFragment.onTimeSet, where boxed or throwaway temporaries can also go. Any test should confirm that a successful insert still returns true, a failed one false, and that getUser results are unchanged.